On the acknowledge screen, tapping the due date field crashes the app on devices whose system language is not English, for example German. The current due date arrives as text like "05-Jan-2027", and under a non-English locale it can't be read, so the date picker never opens. Users need the picker to open with the current due date as its earliest selectable day, whatever the device language. Separately, the background task that downloads the purchase order PDF over FTP should always release its file and connection, even when the download fails.

In onClick for R.id.due_date, a SimpleDateFormat with the pattern "dd-MMM-yyyy" parses regdt. "MMM".toUpperCase() just yields "MMM" again, so the pattern is the same either way. No locale is passed, so the month abbreviation is matched against the device's default locale. On a German device, "Jan" may or may not match, and other months such as "Mar", "May", "Oct" or "Dec" do not match the German short names. The ParseException is caught and printed, but dt stays null, and the next line calls dt.getTime(). That throws the NullPointerException, so the click crashes instead of showing the dialog.

The backend clearly sends English month abbreviations, so the formatter should be pinned to Locale.ENGLISH rather than guess from the device. That fixes the real cause. I also want the dialog to survive a bad or missing value. If regdt is null, parse throws a NullPointerException, so I'll catch that alongside ParseException. Then I only call setMinDate when dt is non-null, and with no minimum the picker simply opens unrestricted. I'd rather open the picker than refuse, since the server still validates the chosen date.

In the FTP doInBackground, the FileOutputStream is declared inside the try, and I see no finally block that closes it. I also see none that disconnects the FTPClient, so if the code in between throws, the stream and the connection can be left open. I'll move the fos declaration above the try so it is visible in a finally block. That block closes fos if it is non-null and disconnects the client if isConnected(), swallowing IOException from each so cleanup never masks the original outcome. Whatever the rest of the body already does with fos and the connection still needs a look, so the extra close and disconnect don't conflict with it.

A test should set the default locale to Locale.GERMANY, log in, and click due_date on the acknowledge screen. It should then assert that the latest dialog's DatePicker has a min date equal to the English parse of the backend's date, "05-Jan-2027". The test must restore the previous default locale in a finally block so other tests aren't affected.